The J32 complaint test starts ComplainActivity directly. It hand-builds an intent with a hard-coded complainUserID of "10002". Because of that, it never checks that a real user can reach the complaint screen, or that the screen gets the right user from their profile. The test should follow the path a user actually takes: the friend-circle feed, a post author's portrait, that user's profile, and the complain button. Then the extras the complaint screen receives come from the app itself.

Right now the test logs in with TestServer.logIn("13800000001") and builds an Intent against RuntimeEnvironment's application, with complainUserID set to "10002". It then sets up ComplainActivity from that intent. Every later step trusts those extras: the empty-content toast "投诉内容不能为空！", the text, and the photo upload. So a broken complain button on UserDetailActivity would go unnoticed, and so would a wrong extra key, or the profile passing a different id. Other journey tests are moving the same way. WebViewWithApiActivityTest now goes through the Me tab's settings row, and the search tests go through the main screen's search button. This test should match them.

I'll reuse FriendCircleFragmentTest.openFeed to log in and show the feed, and its row helper to get the post at position 1. I click headIv on its CircleViewHolder and build UserDetailActivity from the activity that main started next. On the profile I click btn_user_complain and build ComplainActivity from the profile's next started intent. That drops the RuntimeEnvironment import and the manual login, and adds imports for CircleViewHolder and FriendCircleFragmentTest. I assume row 1 belongs to the other user. In UserDetailActivityTest, the chat reached from the post author opens a transfer with targetId "10002", so the server's complaint assertions should still probably match. I should check this, and confirm that openFeed and row are visible from this package. The test should pin down that the path succeeds from start to end and that the complaint still sends its text and the uploaded photo.